On the task statistics screen, once a page comes back with fewer than 10 items, "load more" stays off for good. Picking another month or refreshing to get a full page leaves the rest of the data unreachable. Paging should track each response. The date picker popup should also be anchored to the view that was tapped.

Load-more is switched on only once, during setup. In the response handler it is turned off when the response is missing or its content has fewer than 10 entries, and nothing ever turns it back on. A short page for one month therefore disables paging for every later query, even one that returns a full page. The fix is to make the handler decide both ways: off on a short or empty page, on on a full one. Re-enabling it in the refresh path instead would leave a gap, because the last response should always be what decides. A response whose size is exactly 10 still shows load-more, which may lead to one extra fetch that comes back empty and then turns it off. That is acceptable. The setup comment needs rewording to match.

Separately, the month picker popup is shown at `view` instead of `v`, which is probably the clicked view passed into the handler. I will anchor it to `v`. A test should feed a short page and then a full page, and check that load-more ends up enabled.